Koin lookups across the app, including the CollectionsApi provider for the collection photos screen, turn a Java class into a Kotlin class key through an unclear helper, v_2.a. Every call site should use the standard Kotlin runtime conversion instead, so the injection code is readable and consistent.

Right now ApiProvider.invoke resolves CollectionsApi from the Koin root scope on every call. It builds the lookup key with v_2.a(CollectionsApi.class) and passes null for both qualifier and parameters. What v_2.a actually does is unclear from its name. The same pattern runs through the other providers, the module definitions, the scope qualifier for DetailActivity and even a synchronized block around AppDb creation. I want every one of these to go through kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which Kotlin's own runtime uses to produce a KClass. That makes the intent obvious at each site. Wrapping v_2.a in a new helper would only add another layer, so I won't do that.

The risk is key identity. Registration and lookup must produce equal KClass values. If any site still uses v_2.a while its counterpart uses Reflection, the Koin lookup could miss. So I replace all of them together and drop the v_2 import in each file. The synchronized block locks on whatever object comes back, so I probably need to check that getOrCreateKotlinClass hands back a consistent monitor. A test should resolve CollectionsApi, SharedPreferences and WallpaperPrefs through the module and confirm each lookup still succeeds.